The brush settings dialog and the brush drawing code are hard to follow because of misleading and one-letter names. The adapter's array is called `brushColors`, but it holds icon resource ids that are fed to the preview image. The `BrushManager` field is called `settings`. Local variables named `k`, `s` and `b` hold asset names, bitmaps and canvases. Anyone reading the per-brush auto-color and stored-color logic has to decode these names first. I want everything renamed to say what it holds. Behaviour, preferences and drawing output must stay exactly the same.

Today `BrushAdapter` takes an int array it stores as `brushColors`, yet `bindHolder` passes each entry to `setImageResource` on the preview, and `getItemCount` returns its length. So it is really the list of brush icons, and the name invites someone to treat it as color values. The adapter also holds the `BrushManager` singleton in a field called `settings`, which is easy to confuse with `BrushPrefs`, where the actual settings live. Inside `bindHolder` the brush's asset name is kept in `k` and then used as the key for both `BrushPrefs.getFlag` and `BrushPrefs.getColor`. The same pattern shows up elsewhere: `BrushStroke`'s constructor keeps the asset name in `s`, and `BrushPainter` uses `b` for a decoded `Bitmap` in one method and for the buffer's `Canvas` in `draw`.

The fix is a pure rename. The array becomes `brushIcons`, the field becomes `brushManager`, and the asset-name locals become `assetName`. In `BrushPainter`, the bitmap becomes `bitmap` and the buffer canvas becomes `bufferCanvas`. In `draw`, the local `s` only feeds a single `getFlag` call, so I inline `getAssetName()` there rather than give it a better name. I considered going further and caching `getAssetName()` or restructuring the listeners, but that would mix behaviour risk into a readability change. I keep the `"Please off Auto Color first..."` toast text untouched for the same reason.

The listeners need care. They parse the row position from the view tag and look the key up through the manager again, so their existing `key` locals stay. Only the `settings` reference changes to `brushManager`. The final `assetName` local is captured nowhere new. The listener order in `bindHolder` stays as it is: `setChecked(flag)` still runs before the new listener is attached, so reused rows don't fire stale callbacks. Because the constructor parameter now shares the field's name, the assignment has to use `this.brushIcons`, or it silently assigns the parameter to itself and leaves the field null. That would crash `getItemCount`. Callers pass the array positionally and these fields are private, so no call sites should need edits.

Since nothing observable should change, a test should pin down that `getItemCount` equals the length of the array passed in. It should also check that a bound row shows the stored color and the auto-color indicator according to `BrushPrefs` for that brush's asset name. In `BrushPainter.draw`, with the flag on, the tile is multiplied only when strength is below 10; with it off, the color is drawn with `SRC_ATOP`.